When I edit a picture on a slide through "编辑图片" and confirm, the image is saved under a new file name, but the object does not reliably keep the box size I gave it on the slide. Replacing the picture's content should keep the object's placement and size, so edited images do not jump or resize.

Today the "t4" test puts a DraggableImageDto from (100,100) to (140,130), centred at 120,115, which makes a 40-wide box. It then edits the image and only checks that the saved file name changed, that the file exists and that the ImageView's URL ends with it. Nothing checks geometry. A 40-wide box may also be close to the test picture's own width, so a size reset might go unnoticed. I am moving the box to (100,100)-(180,160), centred at 140,130, which makes it 80 wide, and checking that getMaxX minus getMinX of the edited DTO stays 80, within 0.5.

The fix belongs where the edited image is swapped into the node. It should change the file and the Image but keep the existing bounds, not refit to the new image's natural size. The same area is probably touched by recovery, since DraggableImageDto now carries fileName through recovery. The test should pin the width and still check the new file name and the URL.